The password change for the loaded profile is implemented twice. The profile management view model has its own copy, and a separate shared submit job does the same work but refers to outdated field names on the view model. I want one implementation, so that every caller shows the same processing, success and error state and the cached profile stays consistent.

Today `changePassword` returns early when no profile is loaded. Otherwise it builds the update request with the current and new password and sets `isProcessing` on `changePasswordUiState`. It then launches in `viewModelScope` and calls `repository.updateProfileInfo`. On success it sets `successful`, caches the returned profile and fires the profile-update event. On failure it sets only the error message. The `profile.management` submit job holds the same sequence but refers to `mutablePassword` and `saveEvent`. Those need to become `changePasswordUiState` and `userProfileUpdateLiveEvent`, and then the view model can simply invoke the job inside `viewModelScope.launch`. I keep the job rather than the inline copy because the fragment's click listener already imports it. The job also reads `profileResource`, `repository` and `userProfileUpdateLiveEvent` from the view model, so I still need to check that these members exist and are visible to it. The view model itself writes `userProfileLiveData` and `_userProfileUpdateLiveEvent`.

On edge cases: a null `changePasswordUiState` still records nothing, because every `?.copy` leaves it null. The early return without a profile stays. `isProcessing` is now set inside the coroutine, not before the launch, which is probably immediate on the main dispatcher, but this is worth confirming. Tests should pin down four things. A success sets `successful`, caches the profile and fires the event. A failure sets only the error. Nothing is sent without a profile. Processing is visible while the request is pending.